The paging parameter of `MediaLoader.getMediaInfos` is called `base`, which hides what it is: the row offset that goes into the query's OFFSET clause. Give it a name that says this, so callers and readers see how paging works without reading the query string.

Right now `getMediaInfos(context, bucketId, limit, base)` builds the sort-order argument as `_ID DESC LIMIT limit OFFSET base`. The value is a plain SQL offset, not a page index or a base id, but "base" could mean either. Renaming it to `offset` makes the name match the clause it feeds. The javadoc still has `@param bucketId` only, so nothing there needs updating. Because the name of a Java parameter is not part of the method signature, callers compile unchanged. I do not change the meaning: the callers are still responsible for passing a row offset, not a page number. That is worth a look where the method is called, since the old name could have led someone to pass the wrong value.

This belongs with other naming cleanups in the same pass. One is the cursor column index variables in `MediaUtils` that now get an `Index` suffix. Another is the `findMin` argument, which becomes `firstVisibleItemPositions`. None of these change behaviour. Any test would only need to confirm that a second page, queried with the offset equal to the page size, returns the next rows in `_ID DESC` order.